When the unbind-device screen opens without a network connection, the loading dialog stays on screen indefinitely. The user sees the "网络不可用" toast but is left with a spinner that never goes away. The dialog should close when no request is sent, so the screen stays usable offline.

Right now `loadingDialog.show()` runs before `initData`. The only code that dismisses it is the callback of the device-list request. In `initData`, a connection leads to `loadDeviceList()`. Without one, the code only calls `showToastShort("网络不可用")`. No request means no callback ever fires, so the dialog is never dismissed. The fix is to dismiss it in that else branch, before the toast. I could instead move `show()` to run only when a request starts, but then the show call ends up far from where the dialog is built. Keeping `show()` where it is and adding the dismiss on the offline path is the smaller change, and it matches the device detail screen, which has the same issue and gets the same fix. The comment about who dismisses the dialog needs updating too.

A test should pin down that opening the screen offline leaves no loading dialog visible and still shows the toast. With a connection, the dialog should still close only through the request callbacks. Other screens that use the same show-then-check pattern probably need the same check.